Several service methods have names that say the opposite of what they do. A method called save actually deletes a launcher, favorite folder or saved page. Two list methods named for "pending sync" actually return the live, non-deleted rows. Another method's name doesn't match its purpose either. The names should say what the methods do, so callers stop misreading them and accidentally deleting data.

In AppLauncherService, save(AppLauncher) deletes the row outright when there is no username. Otherwise it marks the launcher DELETE and pushes it, as its own doc comment says. markRootForSync begins by gathering category-2 launchers that have no children, so it is really cleaning out empty folders. FavoriteService and FavoriteContentService share the same save-that-deletes pattern. Their listPendingSync and listPendingPage filter on SyncStatus notEq DELETE, which gives the live rows, not unsynced ones. A reader would expect a "pending" list to mean rows waiting to be pushed, so the names mislead.

I'm renaming, not changing behaviour: markDeleted, deleteEmptyFolders, listActive and listActivePage. Save is overloaded in spirit with BaseService's persistence methods, so that name has to go. Every caller needs updating: the presenter, both favorite activities, and LocalDataTest. The footprint listing also gets a more accurate name in the test, and I still need to check its service. The tests should keep pinning the same outcomes: signed-in deletes leave DELETE status and then vanish once the server confirms, and deleting a folder drops its pages immediately.